This build should offer donations, the transaction history row on the profile, and Google sign-in from a fresh install. Today donations and transactions are off, and the Google button appears only after some Google session has set the preference. A normal login also switches Google sign-in off again.

Right now ApiClient defaults donationEnabled and transactionEnabled to false, so the donation tab and the profile's transaction row stay hidden unless something flips them. The GOOGLE_SIGN_IN preference is written only through setGoogleSignIn, and its doc frames it as marking a session that began with Google. LoginClickListener clears it on every password login. So a fresh install never shows the Google button, and one ordinary login hides it again. I'll default both flags to true. In the constructor, I'll seed GOOGLE_SIGN_IN to true only when the key is absent, so an explicit false saved earlier still holds. I'll also reword the setter's doc: it is now an on/off switch for the Login button and the Google sign-out on logout, not a per-session marker.

LoginClickListener must stop calling setGoogleSignIn(false). Otherwise a password login turns the feature off for good. The tests then pin down several things. After a password login the preference stays true. The Google button shows without any setup, the donation menu item is visible, and the transaction row is VISIBLE. Logout with the default state has a googleSignInClient. Only after setGoogleSignIn(false) does the profile come up with a null client, and logout still ends the server session.